In TitleMenu, the field that holds the picture shown at the top of a page is called introImage. It actually holds the image for whichever page was picked at random from pageTitles, not an intro screen. The misleading name makes the page-display code harder to follow. The field should get a name that matches what it holds, with no change in behaviour.

Today introImage is loaded through ImageUtil.loadImage using pageTitles[randomIndex], in the same step that sets platformUrl and pageLines and turns on inPage. When it is non-null, the draw path centres it horizontally inside the 60-pixel header band. When the user leaves the page without exiting, the handler clears it to null together with inSubMenu and inPage. So every use ties it to the current page, and "intro" describes none of them. I'm renaming it to pageImage so it sits beside pageUrls, pageTexts, pageTitles and pageLines.

A plain rename is enough. Nothing about loading, drawing or clearing needs to change. The load call passes the field's current value back into ImageUtil.loadImage, and that self-reference has to follow the rename too. The field is package-private, so other classes in the package could in principle read it. I still need to search the project for any outside reference. No test should see a difference. The checks worth making are that the project compiles and that a page still shows its image and still clears it when the user backs out.